When the app launches offline, the splash screen offers network settings. If the user turns the network on and comes back, the splash only moves on to the dashboard and never sends the app-data request. The request should go out on return so the app ends up with its data.

Today SplashActivity's onActivityResult handles request code 111, the return from settings, by calling startAfterDelay(1000) only. The app-data fetch is skipped at launch because the device is offline, and nothing sends it later. So a user who fixes the connection through the splash lands on the dashboard without the request ever going out. I plan to guard on fetchStarted together with AdPrefs.isNetworkAvailable, set the flag, and call loadInterstitial before rescheduling navigation. The guard keeps the request from going twice if it already went, and it skips the call if the user comes back still offline. Code 108 stays as is. I need to confirm that loadInterstitial is what sends the request and that fetchStarted is set the same way on the normal launch path.

For the test, offlineSplashOffersSettingsAndRetriesOnReturn already checks navigation to DashboardActivity after the return. It should also wait until the request is answered, using waitFor(this::replied). Because waitFor can throw, the test method needs to declare throws Exception.